Hilt-annotated Android screens are inconsistent. Some extend their real superclass directly under a bare @AndroidEntryPoint, and some already extend a generated Hilt_ base while the annotation names no superclass. Every entry point, SaveDomainInstructionsFragment included, should follow one convention so injection is wired through a predictable base class.

Right now SaveDomainInstructionsFragment is annotated with a bare @AndroidEntryPoint and extends androidx Fragment directly, alongside SwipeRefreshLayout.OnRefreshListener. Other screens in the project are in a mixed state. Some, like DomainSelectionFragment or SearchActivity, extend BaseFragment or FragmentContainerActivity directly. Others, like DomainDetailsFragment or ProductsActivity, already extend a Hilt_ class but the annotation names nothing. I'm converging all of them on the explicit form: the annotation names the intended superclass and the class extends Hilt_<ClassName>. That keeps the base class visible in the annotation rather than relying on the bytecode rewrite to inject it.

For this fragment the named base is plain Fragment::class, and it extends Hilt_SaveDomainInstructionsFragment. The listener interface and the onCreateView body stay as they are. Unlike the architecture BaseFragment cases, no type arguments are needed on the Hilt_ parent. A build check should confirm the generated base compiles and the fragment still inflates fragment_save_domain_instructions and refreshes.